The circular progress bar misbehaves across recompositions. The comment says the drawer and the pointer input work on the same path instances, but that only holds within one composition, so they can fall out of sync when the composable recomposes. Separately, any modifier a caller passes in, such as size, padding or click handling, has no effect on the drawn content. Both should work: shared geometry should survive recomposition, and caller modifiers should apply.

In CircleProgressBarContent, oberPath, progressPath and progressAnimationPath are built with a plain Path() each time the function runs. The comment says they are handed to both the drawer and the pointer input so the two share instances. A recomposition creates fresh paths, though. Whichever consumer kept the old ones, for example a cached drawWithCache block or a pointerInput that was not restarted, now works on geometry the other side no longer updates. The thumb offset is already wrapped in remember for this reason. Wrapping the three paths in remember { Path() } follows that pattern and keeps one instance for the composable's lifetime. I could use keyed remember or rebuild the paths inside the cache block, but they are mutable buffers that get reset, so one stable instance is enough.

modifier1 starts its chain from Modifier instead of the function's modifier parameter, so anything the caller passes is dropped. Starting from modifier fixes that. A test should check that a caller's size or test tag reaches the layout, and that hit testing still matches the drawn progress arc after a recomposition.